Web pages opened inside the app call native features through the JS bridge by action name. Right now only a handful of actions, such as searchAround and webAudio, are registered when the app starts. Pages that call getFavoriteMark, getExtraUrl, getFeatureList, getPosition, registerCallback, registRightButton, promptMessage, triggerJS, jsCallBack, loadSchema, showLoginPannel, shareToFriends, noticeH5, barHeight, getWebData, toggleLoading, xxEncode, xxDecode, toggleComponent or setWebLongpressEnable get no response. Every page should be able to call each of these names and have its callback invoked, without the page or the user doing any extra setup.

The Controller constructor is where the app registers its global bridge actions. Each call to JavaScriptMethods.registerGlobalJsAction maps an action name to an action class. A page's send call carries that name in its JSON, and the bridge uses it to choose the handler. Today the list ends at searchAround and webAudio. After that the constructor moves on to service lookups, any of which may return null and is then skipped. So a page sending "xxEncode" or "getPosition" finds nothing under that name.

The fix that fits the existing pattern is to register the missing names right after webAudio, one line per action, and import the twenty action classes from com.autonavi.common.js.action. Those classes live in the common js package, not under the minimap custom package, so I probably have to check that each one exists there with the expected name and constructor before relying on it. I could instead register them on each JavaScriptMethods instance, or inside the page fragments that need them. But these actions are general page features, not tied to one screen. A single global registration at startup matches how the existing entries are handled and keeps one place to look.

I am placing them before the service lookups on purpose. Those lookups can skip a missing module, and the bridge actions should not depend on whether some optional service is present. Putting them ahead of that block means they are registered whenever the Controller is built.

Several names look odd: "registRightButton", "showLoginPannel", and "shareToFriends", which maps to ShareToFriendAction in the singular. Pages call these exact strings, so I keep them exactly as pages send them and do not correct the spelling. The names xxEncodeAction and xxDecodeAction also start with a lowercase letter, which is unusual for a class, and I leave them as they are. I should also confirm that none of the new names clashes with an earlier registration in the same constructor. If registration simply overwrites, a duplicate would quietly replace a handler.

For the test, a Robolectric test should construct a Controller so that the registrations run. It then builds a JavaScriptMethods whose callJs is overridden to record the function name and parameter. Through send, it issues an xxEncode request with an _action id, a text field, and a callback name. It checks that the callback name comes back and that the "in" field under result decodes back to the original text through serverkey.amapDecode. It then feeds that encoded value into xxDecode and checks that "de" in the result equals the original text.

This round trip shows three things. Registration happens in the constructor, the names resolve to the right classes, and the callback plumbing carries results back to the page. The other eighteen actions mostly need UI, location, or account state. I leave deeper checks of those to their own tests, while still making sure the Controller constructor runs cleanly under the test runner with all of them registered.